Three problems on the fence review screen. First, when saving a fence is refused (for example the server rejects it) and the user presses save again, the progress dialog from the retry can stay on screen even though the save has finished. Second, a brand‑new fence can be saved under a label that an existing fence already uses, because the duplicate‑name check lets it through. The fence configuration screen has the same gap. Third, if the app process is killed while the review screen is open, coming back to it crashes. In that case it should just close.

On save, the centerbutton handler in FenceDetailsActivity calls showDialog(PROGRESS_DIALOG), then starts the save task, cancelling any earlier one first. The managed-dialog mechanism creates the dialog through onCreateDialog only the first time. Later showDialog calls reuse that cached dialog. The task dismisses mProgress, which is probably cleared or detached after the first save. So on a retry the dialog on screen may not be the one the task closes. I'll call removeDialog(PROGRESS_DIALOG) right before showDialog. That forces onCreateDialog to run again and build a fresh mProgress, so the task and the screen refer to the same dialog. I could instead track the shown dialog by hand, but removing it fits the managed-dialog pattern this screen already uses.

The duplicate check in isValid skips any stored fence whose label equals mOriginalLabel. For an edit that is right: the fence should not clash with its own stored name. For a new fence (mMode == 1) nothing is stored yet, so that skip wrongly lets the new label match an existing fence. I'll apply the skip only when mMode != 1. GeoFenceConfigActivity has the same loop and needs the same mode condition, so both screens show label_exists.

After process death, DeviceCache is empty. onCreate gets null for mDeviceInfo and then casts it to GtuDevice and calls setSelected, which probably throws. With no device there is nothing to review, so I'll finish() and return right after the lookup, before anything touches the device.

The screen test should cover each problem in turn. For the retry, make the server refuse the first save (mServer.setPlanPaid(RAMBO, 0)), wait for the error_saving_fence toast, call payPlans(), and save again. Once the save_settings_warning alert appears, no shown ProgressDialog should still be showing. For duplicates, open a second review of the same new‑fence intent while the first review screen is still open, save, and expect label_exists. For process death, save the instance state, clear DeviceCache, and recreate from that state; the activity should be finishing.